A message can show its vehicle and cargo summary in two forms: one built with a caller-chosen separator, and a quote form that always uses "/". Today both share one cache, so whichever runs first decides the separator for the other. If the list screen builds the custom-separator text first, the quote view shows that separator instead of "/", and the other way around. Each form should always come out with its own separator, whatever order they are requested in, and the extra cached text should not end up in the message's serialized data.

Right now getVehicleTruckInfo(separator) and getQuoteTruckInfo both read and write mVehicleTruckInfo. Each returns the field if it is non-empty. Otherwise it builds the string, trims one trailing separator character when the text ends with it and is longer than one character, and stores the result. So the first successful call wins. A later getQuoteTruckInfo returns text joined with the caller's separator, or a later getVehicleTruckInfo(" ") returns "/"-joined text. Both Javadoc comments describe this sharing, and the English one presents it as known behaviour. The cause is simply two differently formatted values sharing one slot.

I could drop caching in getQuoteTruckInfo altogether. But these getters probably run during list binding, and the existing code caches deliberately, so I'll give the quote form its own field, mQuoteTruckInfo, and keep the same check, build, trim and return logic. I'm marking it transient. The class implements IGsonBean, so a plain field would likely be picked up by Gson and written out with the message. It is a derived display value and must not round-trip or come back stale from stored data. I'll leave mVehicleTruckInfo and getVehicleTruckInfo's logic as they are. That getter's comment needs rewording, since the first call now fixes the separator only for its own later calls, and the quote method's comment should say its cache is separate.

Behaviour that stays: an empty quote result is not cached and is rebuilt every call. The trim removes a single "/", so "钢材/10吨/" becomes "钢材/10吨". A test should call getVehicleTruckInfo with a non-"/" separator first, then check that getQuoteTruckInfo still uses "/". It should also check the reverse order, that repeated calls return the same cached text, and that serializing the message leaves out the quote cache.